The property bundle loader drops the last entry of any file that does not end with a line break, so an unterminated final line is lost without a word. Values that point to another resource with '@' do not come back as readable text, even though the documentation says they are replaced by that resource's contents. The helper that reads such a resource also leaves its stream open. Bundles should keep every entry, return '@' values as strings, and release every stream they open, so that localized text loads reliably.

Right now `load` reads one byte at a time inside `while ((c = in.read()) != -1)` and treats a line as complete only on '\n' or '\r'. Text still in `buffer` when the stream ends is never parsed, and the existing comment admits it. I'll let the loop run one more time at the end of the stream while `buffer.size() > 0`, and count `c == -1` as a line end. This keeps the parsing in one place and avoids repeating the index check and the '@' handling after the loop. It only ends cleanly if the buffer is emptied after each line; I expect that happens later in the loop body, but I should confirm it, or the loop would never stop. A file that ends with a newline leaves the buffer empty, so it still ends on the normal path. A final line with no '=' is still skipped.

For '@' values, `readResource` returns a `byte[]`, and that array goes straight into `cachedContents`. `getString` callers probably expect a `String`, so I'll wrap the bytes in `new String(...)`. That decodes with the platform default charset, which is worth noting for non-ASCII resources.

`readResource` never closes the stream it reads. I'll put the read loop in try/finally around `in.close()`. The caller should pass a directory as `resourceRoot`, so a sibling file resolves. How the root and the name are joined still needs a look.

Tests should pin down two things. An unterminated last line is kept, and an '@' entry naming a neighbouring bundle returns that file's text.